The composable lambdas in ComposeLambda2 refer to several types by names that no other file in the package uses for the same roles. These include the spacedBy alignment lambda and its no-branch throw helper, the downloads-list row, the progress-dialog sample, the drag value holder, the scrollable node, and the apply and import click actions. As a result, each role has a second, divergent definition, or a type nothing else builds. The file should refer to the same types the rest of the package uses, so that the card, dialog, stats and drag code agree with their callers and collaborators.

Right now ComposeLambda2 builds every SpacedArrangement with `new LayoutLambda(2)`, and its page-status branch calls `LayoutLambda.throwNoWhenBranchMatched()` when a status is not a PageStatusError. Elsewhere in the package, that alignment lambda and the when-throw belong to Logger2. I am switching all of these sites to Logger2 and keeping the `2` argument. The null return after the throw stays as it is.

The remaining names are the same kind of mismatch. The stats row sums `count` over the items while casting each one to DownloadItem, and kind 18 casts its first value to DownloadItem as well. The downloads list's row type is PackageDownloadItem, so both casts should use it, and the summing loop is otherwise unchanged. Kind 13 treats its first value as a ProgressInfo, but the progress dialog's sample type carries a title, a message, a detail line, the fraction, an indeterminate flag and a failed flag. I will point kind 13 at that type and check that every field it reads exists under the same name.

In invoke$applyDrag, `this.first` is cast to DragState and its `lastValue` is read, but the captured holder is a FloatHolder whose field is `value`. The node is cast to ScrollNode and `node.logic` is read, but the node in question is foundation's ScrollableNode. That type needs to expose a `logic` field of type ScrollingLogic, because the code dispatches through `nodeLogic.dispatchScroll(nodeLogic.scrollScope, offset, 1)`. The arithmetic does not change. The delta is still `value - holder.value`, and the holder still advances only by what was consumed. I could have added a `lastValue` field to a separate holder class, but that would create a second float holder for the same captured state.

The two click actions need types that match their behaviour. The community card's apply button is remembered as an action of kind 9 that hands the entry to onApply. I am giving it a dedicated apply type with the same (onApply, 9, entry) constructor. Invoking it with any kind other than 9 should fail loudly rather than do nothing. The import dialog's action is remembered from (visibleState, importController). Invoking it should set the visibility state to false and then ask the controller to start the import. ImportController therefore needs a `startImport` method. Its comment currently says the import button lives in kind 10, but the dialog actions sit in kind 12, so the comment needs correcting too. Any implementers of ImportController will need the new method, and I still have to look for them.

To keep the reasoning visible, I will put a short note at the top of the file mapping each old reference to the type it now uses. Existing comments that still talk about "lastValue" describe the drag semantics rather than a field name, so I can leave them.

Tests should pin down the following behaviour:
- The drag lambda accumulates only the consumed amount. Starting at 0 with a value of 10 and 6 consumed leaves the holder at 6, and a next value of 12 then dispatches a delta of 6.
- The stats cell receives the sum of the item counts.
- The apply action passes the exact entry to onApply.
- The import action clears visibility before calling startImport.
- An unknown page status reaches the throw helper.